The checkout address click handler, like many other callbacks in the app, is typed against the unclear zero-argument interface `mt.a_2` rather than Kotlin's standard `Function0`. This makes it hard to read and keeps it out of step with Kotlin lambdas. All no-argument callbacks should use the standard type.

`CheckoutAddressClickListener.onClick` switches on `kind`. Every case, including the default, does the same thing. It reads `this.addressView.clickListener` into a local typed `mt.a_2`, null-checks it and calls `invoke()`. The local's type has to match the field on the address view. So once that field becomes `kotlin.jvm.functions.Function0`, which is probably happening alongside this, every branch here has to follow. The same replacement runs across the project: `Emitter.onEmit`, `DelayedRunner.action`, `ActionSpan`, the Kotlin `ClickedDynamicPagePart.callback`, and many supplier classes that implement the interface directly. I use the fully qualified name so the file needs no new import.

The behaviour must not change. Each branch still skips a null listener and otherwise invokes it once. I am keeping the five identical branches instead of merging them, so this stays a type-only swap. Other code that still refers to `mt.a_2` needs a look. A test should check that a click in any `kind` calls a set listener exactly once, and that a null listener is ignored without error.